The permission helper that asks for camera, storage and contacts access uses misleading names. Its main parameter is called `fragment` even though it takes a FragmentActivity, and the two dialog callbacks name their scope argument `rationale` and `doNotAsk`, which reads like a reason string or a flag instead of the library's scope object. Anyone reading or extending this code can misread what it is working with. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `requestPermissions` takes a `androidx.fragment.app.FragmentActivity` but names it `fragment`. It passes it to `PermissionX.init` and uses it for `getString` when it builds the explain-reason and forward-to-settings dialogs. In `onExplainReason` the `ExplainScope` argument is called `rationale`, and in `onForwardToSettings` the `ForwardScope` argument is called `doNotAsk`. Neither name describes the object, which is the scope used to show the library's dialog. The wrong names are the whole problem. Nothing here is broken at runtime.

I'll rename the parameter to `activity` and both scope arguments to `scope`. That matches the types and how PermissionX names these values. I could change the parameter type to a Fragment so the old name would fit, but that would alter the API and what callers have to pass, so it is not worth doing for a naming fix. The anonymous callbacks capture the outer parameter, so it has to stay effectively final. It is never reassigned, so renaming it keeps that true. Java callers pass arguments by position, so they need no changes. The two callbacks are separate anonymous classes, so using `scope` in both causes no clash. The same tidy-up is going on elsewhere, for example `param` becoming `item` and `paramList` becoming `items`, so this fits that sweep.

The permission list, the string resources used for the dialog title and button, and the callback wiring all stay as they are. A check only needs to confirm that the code still compiles and that the explain and settings dialogs still show `permission_title`, `permission_setting_tip` and `get_it` taken from the passed-in activity.